The lottery main screen has fallen out of step with the shared code it depends on. The account manager now lives in a different package. Network checks, the lottery requests, the share-availability flag and the main-result error callback have all been reworked elsewhere, so this fragment no longer matches them. On top of that, a private helper named `shareToWeixin` does no sharing at all: it enables or disables the five slot-machine controls, which misleads anyone reading the spin and result flow. The screen should build against the current APIs and behave as before, and the helper's name should say what it actually does.

Today the fragment imports `UserAccountManager` from `app.data` and checks connectivity through `ConnectionChecker.isNetworkAvailable`. It asks `NetworkService` for `requestLotteryMain` and `requestLotteryDraw`, gates the share button on `AppEnvironment.isShareEnabled()`, and handles failures in an `onRequestError` override on its callback. The sibling lottery fragments are moving to the reworked surface in the same pass. The account manager moves to `app.data.account`, the other `NetworkService` calls get new names (`requestLotteryAddress`, `requestItemById`, `requestTypeTime`), and the qzone share check switches to `AppEnvironment.isLiteMode()`. This file has to follow along or it stops compiling.

The misnamed helper is the other problem. Its own doc comment says true disables all five controls while the machine is busy and false enables them again. It is called with true when a spin finishes and when an anonymous user forces a reload, and with false when a draw result arrives, when the main result comes back, and on error. Nothing in it touches WeChat. I'm renaming it to `setControlsDisabled` and keeping the boolean meaning exactly as it is, so each call site keeps its current argument. I considered splitting it into enable and disable methods, but a single flag matches the comment and keeps this change a pure rename.

For the API moves, I'm following what the rest of the project now exposes. Connectivity goes through `PlatformUtil.hasConnected`. The main request becomes `requestConfig`. The draw fired from the big button becomes `requestMetaInfo`, and its id is still handed to `slotMachine.start`. Those two request names are unclear for what they fetch, so I still need to check in `NetworkService` that they really map to the lottery main and draw endpoints before relying on them. For the share button, the condition becomes `!shared && !AppEnvironment.isLiteMode()`. That matches how the qzone branch in the share click listener now decides. It is probably the intended replacement for the old share-enabled flag, but I should confirm the two are really inverses so share isn't offered, or hidden, on the wrong builds.

The error callback rename needs care. The handler is marked `@Override`, so if the dispatcher now declares `onMainResultError` and I leave the old name, the build breaks rather than failing silently. That is better than the alternative: a handler that quietly never fires would leave the controls disabled forever after a failed main request. The body stays as it is. Error code 8193 shows the no-network state, any other code shows the generic error, and the controls are re-enabled either way.

The remaining edits are mechanical. The `ConnectionChecker` import goes away, and `PlatformUtil` and the new account-manager package are imported. Every call site of the helper is updated, including the one inside the static callback class, which calls it through the fragment reference. The no-connection toast `tip_network_no_validated` and the running/loaded/ready guard on starting a draw keep their current logic.

A test should pin down the control toggling. After `onSpinFinished` the controls are disabled. After `onResultReceived`, `onMainResult` for the matching id, or `onMainResultError` they are enabled again. The error path with 8193 should show no-network and any other code should show the generic error. When `remainCount` is zero, the big button gets the share tag only if nothing has been shared and the app is not in lite mode. When there is no connection, pressing the big button shows the toast and starts no request.